When a basket dish is turned back into a dish, or a dish into a basket dish, its measure and measure unit get swapped or taken from the wrong field. Each field should carry its own value through both conversions, so the correct units are displayed and stored.

In BasketDish.toDish(), the `measure` field of the resulting Dish is built from the basket dish's `measureUnit`, and `measureUnit` is built from `measure`. Both when-blocks map MeasureUnit values to UnitType the same way, so the two values come out swapped. In Dish.toBasketDish(), `measure` is filled from the dish's `measureUnit?.toUnitType()` and not from its own `measure`. A dish whose measure differs from its measure unit therefore comes out wrong after a conversion. It probably also fails to survive a round trip through the basket.

The fix is to read each field from its namesake: `measure` from `measure`, `measureUnit` from `measureUnit`. In toBasketDish I keep the `?: MeasureUnit.UNKNOWN` fallback for a null measure. Nothing else in these conversions needs to change. I still need to check whether the basket dish's own measureUnit is filled in elsewhere. A test should build a dish with different measure and measure unit values and check that each one lands in the right field after toBasketDish and then toDish. It should also check that a null measure becomes UNKNOWN.